The web view screen has several lifecycle and navigation bugs. If the user denies location permission, the page's geolocation request is never answered, so it never learns it was refused. If a page asks for a second fullscreen view while one is showing, the wrong one is torn down. The stored current page address goes stale after navigation. Pressing back during fullscreen video navigates page history instead of leaving fullscreen first. The page should get an explicit denial, the existing fullscreen view should stay, the address should track the loading page, and back should exit fullscreen before going back a page.

In `onGeolocationPermissionsShowPrompt`, the grant path allows the origin, but the denial branch only resets the host's intercept flag and shows the `set_permission` toast. It never calls the `GeolocationPermissions.Callback`, so the page's geolocation request is left hanging. The fix is to call `callback.invoke(origin, false, false)` in that branch. It denies the request without retaining the choice, which matches the grant path, which also does not retain. I also need to update the method's comment, which currently says the callback is never invoked.

In `onShowCustomView`, the comment says a second request should be ended at once. The code does the opposite. It calls `onCustomViewHidden()` on the stored `customViewCallback`, clears it, and returns. That leaves the current fullscreen view on screen with no callback behind it, and the new request is never answered. The correct behaviour is to call `onCustomViewHidden()` on the incoming `callback` and leave the stored one alone, so the existing fullscreen session stays as it was.

For `pageUrl`, assigning it in `onPageStarted` keeps it in line with the page that is actually loading. Setting it only when the page finishes, or only on the first load, would let it drift as the user navigates inside the web view. Anything that reads the field, probably sharing or reload features, should be checked to make sure it expects this live value.

For back handling, the order is: close the popup, then run the branch that removes `bottomBar` from its parent and restores `titleBarBackground`, which the method comment describes as leaving fullscreen video, then call `webView3.goBack()`. Today the history check comes first, so back during fullscreen steps the page back while the fullscreen layout stays up. I'll move the history check below the fullscreen branch and keep the final `return false` so the host still handles back when neither applies. The method's doc comment needs the new order.

Tests should cover four cases:
- Denying location calls the callback with false.
- A second `onShowCustomView` hides only the new callback, and `customViewCallback` is unchanged.
- `pageUrl` equals the URL passed to `onPageStarted`.
- With fullscreen active and history available, back exits fullscreen first, and a second back goes back a page.